The tabbed pages in MyAttendActivity (and similar screens with a ViewPager) track a current page index that nothing ever reads. It is dead state with comments explaining it, which misleads readers into thinking something depends on it. Remove this unused bookkeeping so the page-change handling only does what matters.

Today MyAttendActivity declares a currentIndex field that defaults to 0. The onPageSelected handler in ViewPagerImpl assigns it the selected position after its switch. The comments around it explain its semantics in detail: it stays at the starting page during a drag, and it matches the initial setCurrentItem(0). From what I can tell nothing reads the field. The tab highlighting is already driven by the switch on position, so the field and its comments only describe behaviour no code relies on. I'll still do a quick search of the file to make sure nothing else reads it.

The fix is to delete the field, the assignment and the comments that depend on it. I keep the remark that setCurrentItem runs before the listener is attached, because it is still true. RankingListFragment and SelectRewardTypeActivity carry the same unused currentIndex pattern, so I clean those up too. Behaviour should not change. A check only needs to confirm that tab selection and highlighting on swipe and tap work as before.